Several classes spell out fully qualified names inline instead of importing them. In the camera preview class, the "Lenovo A516" model checks write out android.os.Build in full, which is noisy and inconsistent with the rest of the code. I want the short imported name used, with no change in behaviour.

CameraPreviewInterface compares the device model against "Lenovo A516" in two places. setCameraPos uses it to decide how cameraType reaches nativeSetCameraPos. setOrientation uses it to decide whether to add 180 to the orientation when cameraType is 1. Both checks call android.os.Build.MODEL by its full name. The same inline-qualification habit shows up elsewhere in the project, for example java.io.Serializable, okhttp3.Call and the Glide DiskCacheStrategy. I am cleaning this up everywhere so the files read the same way.

The fix is to refer to Build.MODEL and rely on an import of android.os.Build. The two hunks here only touch the references, so I still need to check that the file's import block has android.os.Build and add it if not. I also need to make sure no other Build class is already imported that would clash. The branch logic and the model string stay exactly as they are, so this is purely a readability change. The way to confirm it is that the file compiles, and that on the matched model camera id 0 is still passed to native as 1, with the same orientation result as before.